The voice-room code still uses the old "LantaRen" names for its main pieces: the room screen, the room-tab home fragment, the room list fragment, the list item bean, the current-room manager, the room entry point and the room settings dialog. These names say nothing about what the classes do, so the code and its UI tests are harder to read and search. The classes should carry names that say they belong to the voice room. The room tests (room tab, chat, members and the shared room driver) should keep checking the same behaviour under the new names.

Today the room tests are written against the LantaRen class names. The voice-room test opens tab 2 by tapping tab_voice_room_cl, looks up LantaRenHomeFragment by its class name in MainActivity's fragment manager, and waits for the ViewPager adapter to hold 3 pages. It then finds the LantaRenListFragment whose "type" argument matches, searches its adapter data of LantaRenListInfoBean items for the room name, taps the card, and picks up the LantaRenActivity that opens. The quit tests assert that LantaRenManager.Companion.getInstance().getRoomInfo() is null after leaving. The chat test and the member test follow the same route. RoomDriver instead calls LantaRenEntry.INSTANCE.enterRoom and imports LantaRenSetDialog.

The trouble is naming, not behaviour. "LantaRen" does not tell a reader that these are the voice room's screen, list, bean and manager. The tests already speak of the voice room: the class is VoiceRoomTest, the state is VoiceRoomState.Room, the tab id is tab_voice_room_cl. So the plan is to rename the production classes. The screen becomes VoiceRoomActivity, and the home and list fragments become VoiceRoomHomeFragment and VoiceRoomListFragment. The bean becomes VoiceRoomListInfoBean, the entry becomes VoiceRoomEntry, and the settings dialog becomes VoiceRoomSetDialog. For the manager I pick CurrentVoiceRoomManager rather than a plain VoiceRoomManager, because it holds the room the user is in now, the one getRoomInfo reports. Every test that names these types must follow.

I am leaving the package names as they are: app.lantaren.mike, app.lantaren.dialog, cn.lannenia.peanut.module.lantaren and the lantaren package that holds IconTextItem. Moving packages would touch far more imports and resource references, and it can be done separately. Only class names change here, so the import lines keep their package prefixes. The dialogs in app.lantaren.dialog, such as PasswordDialog, QuitRoomDialog, ClearMessageDialog and SeatMenuDialog2, keep their names.

One thing to watch is that the home fragment is found by tag using its class name. The tests look it up with VoiceRoomHomeFragment.class.getName(). That only works if MainActivity adds the fragment with the class name as its tag, and it probably does, because the old tests relied on the same thing. I still need to check that nothing in the app builds that tag from a hard-coded string with the old name. The same goes for anything else that keys on class names as strings, such as manifest entries, deep-link routing to the room screen, or reflection in the router. Those should still be checked by hand, because the compiler will not catch them. The Kotlin objects keep being reached the same way: VoiceRoomEntry through INSTANCE and CurrentVoiceRoomManager through Companion.getInstance().

Besides the tests, every production reference has to move with the rename. That includes MainActivity's tab code, the mini-room bubble that leads back into the room, the quick-match deep link that opens VoiceRoomActivity, and adapters that take the list bean. The bean is probably also referenced by network parsing, so any serialisation that uses class names needs a look too.

For the tests, no assertion should change, only the types. The room tab should still show the banner and the "All" and "Sing" titles. A type with no rooms should still show the empty view. A wrong password or a closed room should still show its toast and open no VoiceRoomActivity. Quitting should still clear CurrentVoiceRoomManager's room info. Minimising should still show a bubble that reopens the room, and the host's end-of-live summary should still show its time and hide the seat area. If all of these pass unchanged, the rename has kept the behaviour, including the class-name tag lookup.